The list screens for Starline games, Jackpot games and game rates each carry their own copy of the same setup: toolbar, RecyclerView, loader, server call, status toast and empty message. Fixes have to be made several times over. These screens should share one implementation and keep behaving exactly as they do today.

Right now StarlineGamesActivity and GameRatesActivity each set up activity_list, the toolbar with up navigation and the RecyclerView. Each one enqueues its Retrofit call, clears and refills a list in place, shows the server msg as a toast when status is false, and logs failures. JackpotGamesActivity extends the Starline screen and overrides createAdapter, which reads the mListGames field, and getGamesCall. I am pulling all of this into a generic base, ListScreenActivity<T, B>, which owns mList and the request flow. Subclasses supply the title, empty message, adapter, call, status, msg and list. The adapter factory now receives the list as a parameter and no longer reaches for a field. The Jackpot hooks become createAdapter(ArrayList<Game>) and getCall to match.

Jackpot still inherits the Starline parsing, so only the title, the adapter and the endpoint differ there. Edge cases: a null list key must still leave the list empty and show the empty message. GameRatesActivity concatenates three lists, so its getList probably has to skip null parts. A test should check that the Jackpot screen fills its adapter from getGamesJackpot and shows "No Games Found." when no rows come back.